Several identifiers in the birthday screens are misspelled. There is a method named "remaning_day", a request code named "CROP_IMAGE_GALARY", an orientation field named "vscheckrotate" and a bitmap local named "photoyy". The list adapter, the age calculator and the card unpacking code have similar typos. These names make the code harder to read and harder to search, and some of them don't say what the value holds. Please give them correct, descriptive spellings and bring the comments that mention them into line. Nothing the app does should change.

In the add or edit birthday screen, the submit handler calls currentyeardate on the entered date and then calls remaning_day(sort_date). A comment explains that the order matters because currentyeardate fills sort_date. The image-picking path works in three steps. First it reads an orientation code into the field vscheckrotate, which is -1 when no real path is found. Next it decodes the image into a local called photoyy and applies a flip for 1 or 2, or a rotate for any other value except -1. Finally it starts the crop activity with CROP_IMAGE_GALARY, the constant 102, and that constant is matched again in onActivityResult. The logic is sound. The names are the problem: two are misspellings, and vscheckrotate and photoyy give a reader no idea what they hold.

My plan is a rename only. I'll use remaining_day for the method and CROP_IMAGE_GALLERY for the request code. The field becomes orientation, because it carries the value from MyStarView.CheckOrientation, and the local becomes photo. The two comments that name remaning_day need the new spelling too, or they'll point at something that no longer exists. I'm keeping the constant's value at 102 so the gallery and crop results still route the same way. I'm also leaving the order of currentyeardate before remaining_day untouched. I considered fixing the odd structure as well, such as decodeSelectedImage running twice and user_bitmap being assigned twice, but that is a behaviour change and belongs in a separate effort, so it stays.

The same typo family shows up elsewhere, and I'll fix it in one pass so the project reads consistently. In the adapter, inflter becomes inflater and the view field reamining_day becomes remaining_day, and the comment that refers to it changes as well. In the list activity, the loop counter covunt becomes count and temp_u becomes row. In the card activity, zip_assestzipfilename and the z_ parameter become zip_assetzipfilename and z_assetzipfilename. In the age calculator screen, a becomes length and taday_calendar becomes today_calendar.

The calls to age.calcualteYear, calcualteMonth and calcualteDay are different from the rest. They are method calls on AgeCalculation, so the calls in both the adapter and the age calculator screen compile only if AgeCalculation itself renames those methods to calculate*. That class has to change together with its callers. I also need to search the whole project for any other caller of the old names.

There are a few visibility points to check. remaning_day is private and CROP_IMAGE_GALARY is private static final, so renaming them stays inside the one class. vscheckrotate is package-private, so another class in the same package could reference it, and I need to search for that before renaming. I also want to confirm that the activity has no existing member called orientation or remaining_day that the new names would collide with or shadow. In the adapter, remaining_day is a field, and the activity's remaining_day is a method in a different class, so they can't clash. The adapter's widget fields are shared across rows, and the comment about Find_TotalAge_NextBD needing the view looked up first still applies with the new name. Any layout IDs such as txtremains stay as they are, because renaming them would ripple into XML.

Since nothing should behave differently, the main check is that the project builds after every rename, AgeCalculation included. After that, existing behaviour should hold. Submitting a new or edited entry should still compute the remaining days after currentyeardate has set sort_date. A picked image with orientation 1 or 2 should still be flipped, and any other value except -1 should still be rotated. The crop result should still arrive under request code 102 and update circle_iv. In the adapter and the age calculator, the age and remaining-time text should come out the same.